The identifier view, and the other math element views, are Kotlin classes, but they still read and write their state through Java-style accessor calls such as getText(), setText(), isEditable(), getParent() and getMeasuredWidth(). The base view and model classes are moving to Kotlin properties, so these calls no longer fit and will stop compiling as that conversion proceeds. I want the identifier view to use the same property style as the rest of the view tree. Editing, cursor movement, backspace and hit-testing must behave exactly as they do now.

Math_miView currently overrides getText() and setText(str) as ordinary functions. getText() returns elem.text. setText writes elem.text and then clamps cursorPos into the range from 0 to the new text length, so shorter text never leaves the cursor past the end. The rest of the class reads its surroundings through accessor calls: isEditable() gates backspace, moveLeft, moveRight and findViewForPos, getParent() is used to relay moves and removals upward, and getMeasuredWidth() decides which end the cursor snaps to when the view is hit. None of this is wrong in itself. It is simply written against an accessor-based API that the shared view classes are leaving behind.

The same conversion is going through the sibling views at once. The fraction and root views switch to parent, element, measuredWidth and measuredBottomHeight. Math_mnView and Math_moView turn text into an overriding property with a custom getter and setter. For this class to compile, Math_Leaf probably has to declare text as an open or abstract var rather than a getText/setText pair. I still need to check that, and I also need to check that isEditable, parent and measuredWidth are exposed as properties on the base view. I will keep the overrides consistent with the mn and mo views so the leaf classes read the same way.

I am rewriting text as an overriding var whose getter returns elem.text and whose setter assigns elem.text and then clamps cursorPos exactly as before. The clamp reads text.length, which goes through the custom getter, and the property never touches a backing field, so no initializer is needed. A simpler option would be to keep the functions and call them from property wrappers, but that keeps two ways to reach the same state. Once the base class declares a property, function overrides would not override anything.

Every other edit swaps a call for the equivalent property read: isEditable, parent, measuredWidth and text. The control flow in backspace, moveLeft, moveRight and findViewForPos stays the same. A non-editable view still returns itself from backspace and null from findViewForPos. Moves still jump between 0 and the character count from MxTextUtils.splitIntoChars, and are relayed to the parent when the cursor is already at an end. The parent checks remain null-safe.

Tests should cover the following:
- Assigning shorter text clamps the cursor to the new length, and longer text leaves the cursor where it was.
- Backspace on a non-editable view returns the view itself.
- moveLeft from inside goes to 0, then hands off to the parent, or stays at 0 when there is no parent.
- moveRight behaves the same way at the other end.
- findViewForPos puts the cursor at 0 for hits left of half the measured width and at the end otherwise.